The PDF letter tasks do the same null checks through several unrelated helpers whose names say little: `k5.Intrinsics`, `checks.NullChecks`, `g6_2.h`, and `core.EmptyResult` as a return value. The invitation task writes `k5.Intrinsics` out in full on every call. Reading and maintaining these classes means working out what each helper does. The helpers probably duplicate the Kotlin runtime's own null-check and equality support. I want every letter task to use the standard Kotlin runtime helpers consistently, with each generated letter's content, validation order and failure behaviour unchanged.

The invitation task first checks that a logo is selected. It then walks the form fields in a deeply nested chain: organization name, title, header address, contact, email, website, letter number and so on, down to the secretary's name. Each field is asserted non-null through `k5.Intrinsics.checkNotNullExpressionValue` and then passed to `EditTextUtils.isValid`. After that it reads each field again, re-asserting non-null before each read. It uses `k5.Intrinsics.areEqual` to treat a lone "-" in contact, email or website as "leave this out of the subtitle". Every call spells out the `k5` package. The sibling tasks do the same job through `checks.NullChecks`, `g6_2.h` and `core.EmptyResult`. It is unclear why these tasks use differently named helpers for the same operation.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `areEqual`. It also provides `kotlin.Unit` as the value a `Function0` returns. These tasks already depend on `kotlin.jvm.functions.Function0` and `Lambda`, so the runtime is on the classpath. Using its helpers removes a layer of indirection. In this file I import `kotlin.jvm.internal.Intrinsics` once and drop the `k5.` qualifier at every call site. The argument strings stay exactly as they are, because they are the messages reported on a null value. That includes the long string attached to the `pdf` path check and the one on the upper-cased file name.

Another option is to keep the local helpers and only tidy the call sites. That would leave several names for one job spread across the package. In the sibling files, `g6_2.h` tells a reader nothing. Moving everything to the runtime's names makes the intent obvious and lets the local copies go away eventually. For this file I add an import rather than fully qualifying the new class. That way the call sites read the same as in the other tasks. I still need to confirm that nothing else named `Intrinsics` is imported or declared in `app.letter2`, or the short name would be ambiguous.

The edge case that matters is `areEqual`. The "-" rule decides whether "Telp/Fax:", " Email:" and " Website:" segments appear in the subtitle. If all three fields are "-", the subtitle is empty. The runtime's `areEqual` handles nulls and otherwise delegates to `equals`. I need to check that `k5.Intrinsics.areEqual` does not do anything different, such as trimming or ignoring case, before relying on the swap. The same goes for `checkNotNullExpressionValue`: I should confirm that the old helpers throw on null in the same way and do nothing otherwise. If one of them was lenient, switching would turn a silent pass into an exception.

Beyond this file, the resignation tasks move from `NullChecks` and `EmptyResult.INSTANCE` to `Intrinsics` and `Unit.INSTANCE`. The parent-permission generator moves from `g6_2.h` to `Intrinsics.checkNotNullExpressionValue`. Other letter tasks probably need the same treatment. Any caller that inspected the returned `EmptyResult` needs a look, since the returned object changes identity. Once no references remain, the `k5`, `checks` and `core` helper classes may be removable. That should be checked across the whole project first.

A test should pin down that the invitation subtitle is unchanged for a mix of "-" and real values. For example, contact "0211" with email and website both "-" should give just "Telp/Fax:0211". The test should also check that validation still stops at the first invalid field in the same order. It should confirm that a missing logo still shows the "Tambahkan Logo" snackbar. For the resignation tasks, it should check that an unfilled field returns `Unit.INSTANCE` without writing a file.